The product display model was reworked, with fields renamed, many retired and a few added, and the mapper that turns a surprise drop entity into a product display still targets the old shape. Drops need to keep opening as normal product screens. They should show the drop's name, description, price, sizes and pictures, and carry the drop's own id so it can be traced back. Until the mapper matches the current model, the drop flow does not build, and nobody can see or buy a drop.

Today `DropEntity.toProductModel()` builds a `ProductDisplay` using the old field set. That means `title`, `subtitle`, `info`, `story`, `buyNowPriceCents`, `availableSizeOptions` and `productPhotos`. It also fills a long tail of fields a drop never has: retail and last-sale prices, 3D model URLs, delivery-day bounds, Algolia ids, pricing-convention flags and `isPickupOnly`. Pictures are built as `ProductDisplay.Image2` with `standardUrl`, `downsampledUrl` and two preview fields. Sizes are `SizeOption(localeCentricSize, eurSize)`, and the drop's `id` goes into `localId`.

The display model no longer has that shape. Other mappers are being moved to the new names at the same time, so this one has to follow. The new constructor wants `name`, `details`, `brandName`, `storyHtml`, `priceCents`, `sizeOptions` and `externalPictures`. It also takes main and grid picture URLs, the ownable, wantable, offerable and resellable flags, fashion-style nullable fields such as `composition`, `fit`, `careInstructions`, `modelSizing` and `sizeUnit`, plus `isRaffle`, `isFashion` and `userSurpriseDropId`. Pictures become `ProductDisplay.Image(highResUrl, lowResUrl, attributionUrl, sourceUrl)`. Sizes become `SizeOption(presentation, value)`.

I want to map each drop field onto its closest new counterpart and not keep any bridge to the old model. Name goes to `name`. The description feeds both `details` and `storyHtml`, just as it fed `info` and `story` before. `priceCents` keeps its fallback of 0. The drop id moves to `userSurpriseDropId`. For the main and grid picture URLs I use `firstProductImageUrl`, which is probably meant to be the first asset's URL. I still need to confirm it is defined and resolves for this entity. All the ownable, wantable, offerable and resellable flags are false, because a drop isn't an ordinary catalog listing. Raffle and fashion are false, since the category stays SHOES and the type stays SNEAKERS. The retired fields simply go away. That includes `isPickupOnly = true`, so I should check whether any drop screen relied on it.

Some behaviour must stay as it is. Null `productAssets` still gives a null picture list, not an empty one. A null `imageUrl` still becomes an empty string for both resolutions. A missing template id still maps to -1, and a missing slug to an empty string. Null `sizeStockStatuses` still gives an empty size list. Each size string is reused both as `presentation` and, through `toFloat()`, as `value`. I also need to decide what the picture URLs should be when there are no assets at all.

A test should build a drop with two assets, one of them without a URL. It should check the picture list contents and order, and that both resolutions are equal. It should also check the main and grid URLs, and that `userSurpriseDropId` equals the drop id. A second case with null assets, sizes, template id and price should pin the null list, the empty sizes, -1 and 0.